The SQLite table helper no longer compiles. It still resolves table names through the table-name resolver in the baseframe db table package, but that package now exposes the lookup under a different utility class. The helper has to use the current lookup so that adding a column and checking for an existing column keep working against the right table name.

Right now SqliteTableHelper calls TableNameResolver.getTableName in two places. One is in createTable, where it builds a statement from the class's table name and the column name, then runs it only when hasColumn says the column is absent. The other is in the column check, where the table name is formatted into the lookup query before the cursor reads the stored table SQL. In the db table package the same getTableName(Class) now lives on TableUtil. Other modules are moving to the reorganised baseframe too: utils instead of util, new listener and parser method names. So the cleanest fix is to point both calls at TableUtil and import it. I don't want to keep a local shim or wrapper.

The SQL strings, the hasColumn guard and the cursor handling all stay as they are. Only the source of the name changes. I still need to check that TableUtil.getTableName returns the same name the resolver did, including any annotation-based overrides. A test should create a table for an entity, add a column twice, and confirm the second call is a no-op.